The movie playback code in SYNative wires a SurfaceView and a MediaPlayer together through three public callback fields named svcb, pl and cl. These names say nothing about what they do, so anyone reading the setup code has to jump to each definition to learn which is the surface callback, which is the prepared listener and which is the completion listener. The fields should have descriptive names so the playback flow reads clearly, with no change to how playback behaves.

Right now the movie layout is inflated, the SurfaceView m_sv is looked up, and its holder gets svcb as its callback. Inside surfaceCreated, svcb builds the MediaPlayer m_mp, sets the display and data source from an asset descriptor, and registers pl as the OnPreparedListener and cl as the OnCompletionListener. The comment above addCallback even has to explain that svcb is what creates the player once the surface exists. The names are short and cryptic, and that is the whole problem. The logic is fine, but reading it takes more effort than it should.

I'll rename svcb to surfaceCallback, pl to preparedListener and cl to completionListener, and update every use: the addCallback call, the two setOn...Listener calls and the comment mentioning svcb. I'm keeping them as fields and not turning them into anonymous inline objects or lambdas at the call sites. That keeps the change to a pure rename, and the callbacks still have stable names that can be referred to elsewhere. The bodies of onPrepared and onCompletion stay exactly as they are.

The fields are public, so other code could reference them by the old names. The only code change is here, but I still need to search the project, and anything that uses reflection or native code by field name, to confirm nothing touches svcb, pl or cl from outside. If something does, it will fail to compile or fail at runtime. No behaviour changes, so a test only needs to confirm that a movie still plays after the surface is created, starts once prepared, and that the completion path still runs.